The flow-notice dialog on the home screen is tested only by tapping its "don't notice" button and checking the saved status. Nothing checks that the notice reads its text first and then its two answers, or that it appears as a proper panel. The wanted outcome is that the test also pins down reading order and panel presentation, as other dialog tests across the app now do.

At present the home notice test waits for the latest dialog to show, grabs it, and taps bt_not_notice. Then it waits for the notice with idStr "f1" to have status "0" in CloudState. A regression in how the dialog lays out its content and buttons, or in how it is presented, would pass unnoticed. Other tests carry the same two checks: AppRig.assertReadsInOrder on the dialog's decor view, and MktRig.assertPanel on the dialog. That covers the kick notice in ChatJobsTest, the confirmation in HomeCardsJobsTest, and the note and the time picker in CreateTimingJobTest. Using the same pair here keeps the tests consistent, so I am not writing a one-off layout check.

For the order, tv_content reads first. bt_i_know and bt_not_notice come after it as separate groups, not as one shared row. I pass bt_not_notice to assertPanel because it is the button the test taps. Both checks run before the tap, while the dialog is still showing. MktRig lives in the market_new package, so this file needs an import for it.